The capture screen tests only ever feed 640x480 preview frames, so a straightened page never gets anywhere near the size limit for saved pictures. Whether an oversized page is really scaled down before it is saved goes untested. A regression there could write huge images, or wrong dimensions, without any test failing. I want a test that drives the camera at a much larger preview size, captures a detected page, and checks that the saved JPEG comes out at exactly the maximum dimensions allowed for that page's shape.

Right now `feed(boolean page)` is fixed at one resolution. It draws a 480x640 upright bitmap with a dark background. When `page` is set it also fills the `PAGE` quadrilateral in light grey. It then rotates that into a 640x480 NV21 buffer, using the fixed mapping where frame pixel (x, y) takes upright pixel (479 - y, x). The chroma plane is filled with 128. The result goes through `invokePreviewCallback`. Since every size is a literal, no test can produce a frame big enough for the straightened page to pass the height limit for its shape.

I plan to add a scale factor instead of writing a second frame builder. `feed(page, k)` will make the upright bitmap 480k by 640k and scale each `PAGE` corner by k, so the detected page keeps the same proportions at any size. The NV21 buffer is h*w*3/2 bytes, with chroma filled from h*w onward. The rotation keeps the same form with w - 1 in place of 479. The outer loop runs over the w rows of the landscape frame, and the inner loop runs over its h columns. The existing `feed(page)` will delegate with k = 1, so every current test gets the same frame as before. Getting the loop bounds the wrong way round would read or write past the buffers, so I need to check those carefully.

The new test opens the camera and sets the preview size on `DeviceCamera.opened` to 640*5 by 480*5 through `Camera.Parameters`. It does this before feeding, so the frame handed to the callback matches the size the activity expects. Then it feeds one page frame at k = 5. By my arithmetic, that page straightens to about 1600x2215, which is over the 2048 height allowed for its shape. The test waits until the contour view shows four red corners, clicks `btn_take_photo`, and waits for the next activity to start. It then decodes the file behind the first picture's image URI from `Database.getPictures()` and asserts that it is 1536 wide and 2048 high.

That 1536 width is not 2048 times the raw 1600/2215 ratio. So the output probably snaps to a fixed shape, 3:4 here, before it is capped. I want the test to pin both dimensions exactly, because that is what catches a change in either the cap or the shape. I still need to confirm in the capture code that the limit and the shape really give 1536x2048 for this page.

One thing to watch is memory. A 2400x3200 ARGB bitmap plus an int array of the same pixel count is large but should be manageable under Robolectric. Only one frame is fed, which keeps the cost bounded. The change stays inside the test class, and no production code needs to change for it.